The `bindDocumentCaptureTask` extension on `DocumentCaptureViewModel` needs to build and work alongside the view model. It relies on view model state that is private today and on accessors that do not fit how it uses them. Binding must behave as before: exception-reason spinner populated, eBOL BOL label set.

The binding lives in an extension function, so it only sees non-private members of `DocumentCaptureViewModel`. It assigns `exceptionReasonAdapter`, reads `binding`, checks `documentCaptureWorkflow`, and probably touches the document review adapter, `setTitle`, `getDefaultTitle`, `removeImageAtPosition` and the callbacks. All of those are private now. I'll widen them to `internal`, not public, so the binding code in the same module can reach them without exposing more. The spinner adapter should get its list from the view model's function that returns the server's reasons when present and the fallback options otherwise. I use `getExceptionReasons()` instead of reading `exceptionReasons` directly, so the extension does not depend on one more private field.

I'll also read `isEBOLTask` as a property on the workflow rather than calling it. That probably matches the workflow's current API, but I still need to check it. The label condition itself stays the same: it needs an eBOL task and `DocumentCaptureType.BOL`, and everything else keeps the default submit text. A test should pin that the label is `optimus_r4d_ebol_upload_create_text` only when both hold. It should also check that the spinner lists the server reasons, or the fallback when the server list is empty.